The theft-mode flag view model still depends on the old AppConfig type. Other view models, such as the dealer screen, now take AppConfig4. This one should use that same configuration type, so dependency wiring stays consistent and the view model keeps reporting theft mode correctly.

CnCTheftModeFlagViewModel takes a StolenVehicleChecker and an AppConfig. When setupViewModel subscribes to observeStolenVehicles, it reads the region through getRegion(). It sets isInTheftMode to true only when the vehicle is stolen and the region is not LiteRegion.NA. DealerViewModel and its factory have already moved to AppConfig4, and they read the region through the `region` property. Leaving this class on AppConfig means the injection graph has to keep supplying two configuration types.

I will switch the import and the constructor parameter type to AppConfig4 and read `configurationProvider.region`. The theft-mode condition itself stays as it is. Whatever factory or module builds this view model probably needs its provider type updated to match; I still need to check that. A test should confirm that isInTheftMode becomes true for a stolen vehicle outside NA, and stays false for NA or for a vehicle that is not stolen.